The callback names on ChannelDetailsViewModelListener do not match what they do. The owner click calls onVideoSelected, and opening a video card calls onShareRequested. Readers get misled about where clicks go. The listener methods and their callers should be named after the navigation each one actually performs.

In VideoItemViewModel, the owner click passes the video's owner UserSummary to onVideoSelected. The fragment implements that method by opening the user's profile, and an existing comment even warns that it passes the owner rather than the video. onDetailsClick passes the video id to onShareRequested, which the fragment turns into openVideo on the channel list. Nothing is shared. The same mismatch holds for onSubscribeRequested, onPlaylistSelected and onVideoShared. The behaviour is correct. Only the names are wrong, so I am renaming rather than changing any logic: openOwnerProfile, openRecentVideo, openTopRatedVideo, openChallenge and openVideo.

The interface change breaks every implementer and caller at compile time. So ChannelDetailsFragment, ChannelVideoViewModel and FollowingVideoViewModel all need the same renames, and I'll probably search for any other implementers. The fragment already has a one-argument openVideo helper, and the five-argument openVideo only overloads it, so both can stay. A test should pin down that the owner click reaches the profile launcher with the owner's id. It should also check that the details click routes the video id into the channel's video list.